The LED border drawing in LedHelper crashes with an ArithmeticException (division by zero) when a side is too small to fit two tiles. A small view or a large border width or radius should still draw without crashing. A side with no room should simply get no tiles.

Right now LedHelper computes the usable length of each edge after subtracting twice the corner radius and twice the margin. It takes countW as that length divided by borderWidth, halved, and then divides the leftover by countW to get wPadding. When fewer than two tiles fit, countW is 0 and that integer division throws. The same happens with countH and hPadding. The loops over 0 until countW and 0 until countH already do nothing when the count is 0, so the only real problem is the padding math. I'll clamp the divisor to at least 1 with coerceAtLeast(1). That keeps the count itself at 0, so no tiles get drawn, while the padding becomes a harmless finite value.

I don't want to return early from the whole function. One side might still fit tiles when the other doesn't, and the corners may still need to be drawn. Whether the code after these loops uses wPadding or hPadding in a way where the padding value matters when the count is 0 still needs a look. If allWidth2 goes negative, the padding is odd but unused. The comment needs updating to describe the new behavior. A test should run the width and height cases where the count is 0 and check that nothing throws and no tiles are drawn on that side.